The radio home screen no longer builds against its view model and UI helpers. It still calls an intent-style API, old model and state names, a header binding that has been renamed, and opaque utility calls whose meaning is unclear. Its own state flags have names that say nothing about what they track. The screen should compile and behave as before: the type list is set up for landscape, rows play on tap, and the time-limit dialog leads to the upgrade flow. The code should also read plainly enough that it can be maintained.

Today the fragment builds its two click callbacks around `RadioAudio` and `viewModel.sendIntent(RadioHomeIntent.PlayAudio(...))`. The play-button callback first asks `isAudioDataLoaded` and, if that fails, calls `loadRadioAudioId`, playing nothing when the lookup returns null. It subscribes through extension-style `collectLatestStarted` on `uiStateFlow`, `eventFlow` and `timerFlow`, and it reaches into `viewModel.playerManager`. The view model, though, now exposes `uiStateFlow`, `events` and `timerFlow`, takes `RadioHomeAction` through `dispatch`, and only just makes `playerManager`, `analyticsTracker` and `usageTimer` public. The fragment is out of step with all of that. `RadioHomeViewModel` is internal, so a public `viewModel` property on the fragment would expose an internal type. The property has to become internal.

The row model is now `RadioAudioItem`, and every row already carries its audio URL. That makes the lazy ID lookup in the play-button callback dead weight, so both callbacks simply dispatch `PlayAudio` with the row. I'm choosing this over keeping a guarded fetch path. A second path that can silently play nothing only hides bugs once the data always arrives complete. I'll leave a short comment saying why the play button just plays the row.

The utility calls `com.blankj.utilcode.util.i.h()` and `i.a(...)` are unreadable at the call site. The helper file already switched to `ScreenUtils`. From the context, the first is the landscape check that decides whether the type list gets a horizontal layout manager, decoration and adapter. The second applies a debounced click to the title area. I'll write them as `ScreenUtils.isLandscape()` and `ClickUtils.applySingleDebouncing`. The title bar binding is now `header` rather than `topTitle`, so the title, type-menu and age-menu wiring moves to it. The click indices stay the same: 4 for the title, 0 and 1 for the hidden menus, 2 for the menu action. The lyric container takes an `onSingleTap` property instead of a setter. The refresh and load-more listeners are now called `RadioHomeRefreshHandler` and `RadioHomeLoadMoreHandler`.

The flags get real names. `flagS` is read by `lyricSingleTap` as whether scrolling hid the panel, so it becomes `isPanelHidden`. `flagQ` becomes `isTouching` and `pendingFlagQ` becomes `pendingScrollToTop`. Other code that reads these flags probably uses the old names and still needs a look. I'm also adding `noMoreDataReached` so the load-more path has somewhere to record the end of the list.

The subscriptions switch to `collectStarted` / `collectLatestStarted` with the block first and the flow second. The state, event, timer, current-item and playback-state blocks use the `RadioHomeFragmentObserveState1..5` classes through `::invoke`. Those classes must become internal for this to work, and the first one already has. Progress, repeat mode and the sticky purchase event use the helper functions `progressObserver`, `repeatModeObserver` and `purchaseObserver`.

The time-limit dialog changes how its buttons behave. The binder now dismisses the dialog itself before invoking a callback, so the callbacks take no argument and must not call dismiss again. The second button used to send `Inner2.ShowPaywall` through the view model, which no longer offers that. It now runs the title-area action, `RadioHomeClickListener(fragment, 4)`, which probably goes through the same upgrade path a title tap does. That still needs a check.

Tests should pin down a few things. In landscape the type list gets its horizontal layout manager and adapter, and otherwise it stays unset. Tapping a row or its play button dispatches `PlayAudio` with exactly that item. Each dialog button dismisses the dialog once, and the second one reaches the title-area action.